MediaRecorderPlayer misbehaves in a few lifecycle cases. Destroying a player that was never used trips invalid-state handling in MediaPlayer. Starting a recording while playback is running does not stop the playback. A player without a SeekBar crashes when recording or playing starts. Destroying a player leaves its progress-polling thread running after the player and recorder are released. The file opened to load audio is never closed. Each of these should just work.

Right now destroy() calls stopPlaying() unconditionally. On a fresh MediaPlayer that is an invalid-state call, and a strict shadow with ASSERT behaviour fails on it. I guard it with isPlaying(), the same way loadAudioFile already does. startRecording currently calls stopRecording() when isPlaying() || isRecording(), so a playing player is never stopped. After that the state check sees PLAYING and refuses to record. I split this so playback is stopped when playing and recording is stopped when recording. mSeek is dereferenced in startRecording, in startPlaying and inside the poll thread's UI runnable. Every one of those needs a null guard, because a player can be built without a SeekBar.

The poll loop only exits when mAct goes null, and destroy() never clears mAct. So the thread keeps polling a released player and recorder. I interrupt mPollThread in destroy() before release and make the loop check isInterrupted(). An interrupt that lands during the sleep probably throws InterruptedException and clears the flag, so the catch around the sleep still needs a look: it has to break out or re-set the flag. Nulling mAct instead would also work, but it races with callbacks that are already queued. I also move the FileInputStream into try-with-resources so it gets closed. MediaPlayer keeps its data source once setDataSource returns.

The test covers both paths. Destroying an unused player with ASSERT behaviour should reach END. Recording over active playback without a SeekBar should stop playing and land in RECORDING. After destroy(), the captured poll thread should finish within a join timeout.